The fields on EnterInitActivity that the setup screen's listeners write carry misleading names. The provider choice lands in isPrimaryEnv, and the smooth/quality choice lands in tokenDurationFlag, which sounds like the token-duration checkbox. Rename them after what they hold, so the AppID selection and qosPreference logic can be read correctly.

ServiceProviderListener clears isPrimaryEnv when rb_tencent is checked and sets it for any other id. Nothing about an environment is involved, though. The test/release split comes from AppUtils.getEnv, and this flag only chooses between appIDTest/appIDRelease and the Tencent variants appIDTenTest/appIDTenRelease. So I'm renaming it isBrtcProvider. Separately, SmoothModeCheckListener writes tokenDurationFlag, which EnterCallCallback turns into qosPreference 0 or 1, while tokenDurationEnabled is the real checkbox state. I'm renaming that field smoothMode. I'm also renaming EnableCheckListener to TokenDurationCheckListener and a couple of locals in the activity so all the names match.

This is a pure rename, so behaviour must not change. Defaults stay true and false, the rb_tencent condition stays as it is, and the non-test default path stays as it is. Every use has to move together: the activity's AppID ternary, both listeners, and EnterCallCallback. Other references are probably caught by the compiler, though I still need to check for reflection or string-based uses. A test should confirm that rb_tencent gives the Tencent AppID keys and rb_smooth gives qosPreference 0.